The tether service's callback and service proxy classes use parameter and local names like arrayList, iBinder, parcelObtain and parcelObtain2. These names tell a reader nothing. In the authorization callbacks the purchase list is passed as "arrayList", even though the null checks already call it "purchases". Anyone tracing an authorization event through the interface, the proxy and the stub has to work out what each value means. The code should read clearly: names should say what values are, and they should match across the interface and its implementations. Behaviour must not change at all.

In the callback stub, onAuthorized, onAuthorizeFailed and onAuthorize each take a TetherMode and an ArrayList named arrayList. Each runs Intrinsics.checkNotNullParameter on that list with the label "purchases". Then, for every entry in listeners, it launches a coroutine with AuthorizedRequest, AuthorizeFailedRequest or AuthorizeRequest. The code already calls the value "purchases", but only inside a string. The variable name is generic. The same generic name shows up in the AppServiceCallback interface and in AppServiceCallbackProxy, which writes the list into the parcel with ParcelUtils.writeTypedList. AppServiceProxy has the same problem in other spots: its constructor takes iBinder, each call works on parcelObtain and parcelObtain2, and registerCallback takes appServiceCallback.

The fix I want is a pure rename. The list parameter becomes purchases, to match the existing checkNotNullParameter labels. In AppServiceProxy, the two parcels become data and reply, the constructor argument becomes binder, and the registerCallback argument becomes callback. I could instead add comments explaining what arrayList holds. But the null-check labels already name the value, so renaming makes the code agree with itself, and comments would repeat what a good name says. Changing the type from a raw ArrayList to a typed list is a different change with more risk, so I'm leaving that out.

The rename must not move anything on the wire. Parameter names in Java aren't part of method signatures, so overrides still match and binder callers are unaffected. Only names change. Everything else must stay exactly as it is: the write order of mode, list and ErrorInfo; the transaction codes (19 and 18 among those I'm touching); the checkNotNullParameter labels; and the order in which the finally blocks recycle the parcels. The interface, both proxies and the stub need to change together so the names line up. Other implementers of AppServiceCallback or IAppService probably exist, and they still need a look for the same names.

A test should check that behaviour is unchanged. A round trip through the callback proxy into the stub should deliver the same mode and purchase list to each listener, and onAuthorizeFailed should also deliver the same ErrorInfo. A null purchase list should still fail with the "purchases" parameter name.